When the conversation-list fragment is detached, its loading spinner keeps rotating forever. The fragment also stays registered with WaiterCoreManager as the customer-service status listener. A detached fragment should stop animating and stop receiving status callbacks, so it is not kept alive or updated after it is gone.

Right now AllConversationFragment starts a rotation in initAnim, and the comment there says it never stops. startAnim and stopAnim only show or hide the icon. The fragment also registers itself as WaiterCoreManager's kfStatusChangedListerner. onDetach unregisters the broadcast receiver and calls super.onDetach(), but does neither of these. So the objectAnimator keeps running after detach, and the singleton keeps a reference to a dead fragment and calls back into it. In onDetach I'll cancel objectAnimator if it is non-null. I'll clear the listener with setKFStatusChangedListerner(null), but only when kfStatusChangedListerner is still this fragment. If I cleared it unconditionally, a newer fragment that registered in the meantime would lose its listener.

The base class now takes care of the observer list and the offline callback in its own onDetach, so this fragment only handles what it owns. The comment in initAnim needs to say the rotation now stops in onDetach. A test should detach the fragment and check two things. The animator is no longer running. The manager's listener is null, or it is left alone when another instance owns it.